In the loop that fills the day table in ConfGeniusApplication, the label built for each event day sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks `eventStartCalendar` forward one day at a time while its time in millis is less than or equal to `eventEndCalendar`'s. Each pass builds a string from `CommonHolder.getDay` for the day of week plus the localized " (dd.MM.yyyy)" date, and hands it to `addDayToTable` along with the current millis. The only problem is readability: `str` describes the type, not the meaning. I'll call it `dayLabel`, since it is the text shown for a day row.

This is a pure rename of a local confined to the loop body. The expression, the inclusive bound check, and the `Calendar.DATE` increment stay exactly as they are, so the table contents should not change. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed. At most, an existing check that the table gets one row per day, with the label text unchanged, should still pass.